Whenever I turn the icon disguise switch off in settings and come back later, it is on again and the icon grid is showing. The screen should reopen exactly as I left it, switch and grid both, without changing anything just by being opened.

Right now the fragment attaches itself as the switch's OnCheckedChangeListener and then calls setChecked(true). The comment says as much: the listener fires on every open and shows the grid. The saved "enable_app_magic" flag in the "GalleryLockPrefs" preferences is never read here. My guess is that the listener writes that flag too, so simply opening the screen probably overwrites the user's choice with true.

The fix is to read the flag, defaulting to false, and set the switch from it. I also set iconList's visibility directly, VISIBLE or INVISIBLE, and only then attach the listener so that initialising fires no callback. Keeping setChecked before the listener is simpler than adding a guard flag inside onCheckedChanged. A test should turn the switch on, confirm the grid is visible, turn it off, and reopen the screen. It should then assert the switch is unchecked, the grid is INVISIBLE, and the stored flag is false.